The cancel-subscription presenter and its callbacks are hard to read. The presenter class has a numbered name that says nothing about its role. Its log tag is a single meaningless letter. One boolean field is called as if it tracked whether the user was already prompted, but it actually holds the purchase's auto-renew flag. The purchase callback also makes a call whose result is never used. I want the names to say what things are and the dead code gone, with no change in behaviour.

Today PurchaseCallback copies the response's SKUDetail into the presenter. When a purchase is present, it builds a SonPurchase from the purchase JSON and signature and stores getPurchase().getAutoRenewing() into the field alreadyPrompted. That name misleads anyone reading the post-paid branch in the presenter, which reads this field. The same block also calls skuDetail.getMetadata_payment_gateway() and throws the result away. The constructor declares a gateway local that is never read. A comment alone would leave the confusion in every place that reads the field, so I am renaming the field to autoRenewing, the class to CancelSubPresenterImpl, and setting TAG to the class name.

The rename reaches every user of the class. PurchaseCallback and CancelSubCallback both hold and take the presenter type. The activity constructs it, and the activity test casts to it. All of these need updating, plus the comments in the callback and the presenter's post-paid branch. I am dropping the unused getter call on the assumption that it is a plain accessor with no side effects; that still needs a quick look. The path where there is no purchase has to stay as it is: purchase and the renamed field keep their earlier values, and the info state still starts. The existing activity test, which sets busy and checks that back press is refused, should keep passing once the cast uses the new type.